The generated view-binding class for the account phone-number input calls its view lookups and clear-button click listener from a package called `unnamed` instead of ButterKnife's own runtime helpers. It should rely on the library's helpers, like the other binding classes. Binding must behave as before: required views are found with clear error messages, and tapping the clear button still clears the input.

Right now `AccountInputView_ViewBinding` uses `ButterKnifeUtils` to find `et_phone_number` as an `EditText` and `btn_clear` as an `ImageView`. It keeps the button in `clearButtonView` so `unbind` can detach the listener, then attaches a `ViewClickListener` whose `doClick` calls `target.onClearTextClicked()`. It is unclear where `unnamed` comes from. It is what separates this class's imports from ordinary ButterKnife output, so I point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those provide the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order and description strings. The listener's abstract `doClick(View)` matches the existing override, so the body stays the same. I prefer this to keeping a local copy of the helpers because the library's versions are maintained with the `Unbinder` contract.

`ButtonWithProgressBar_ViewBinding` gets the same import swap. Other bindings that still import from `unnamed` probably need it too, and that still needs a check. A test should pin down four things: both views bind, a missing required id throws with the field description, a click reaches `onClearTextClicked`, and `unbind` works once. Rapid double taps are now debounced, which a test could also pin down.